The content row adapter does not plug into RecyclerView. It extends a base type with unclear single-letter methods (`a`, `c`, `d`) instead of the standard `RecyclerView.Adapter` callbacks. It also loads previews through a hand-filled request builder rather than the image library the app uses. As a result, the list cannot host it as a normal adapter, and other screens cannot reuse its row drawing. It should behave as an ordinary RecyclerView adapter: one row per content item, previews loaded into the thumbnail, and the count following the list it was given. The home screen list needs this.

Today `ContentAdapter` extends `RecyclerView.d` and its holder extends `RecyclerView.z_2`. It overrides `a()` for the count, `c(holder, position)` for binding and `d(RecyclerView)` for creating holders. These names do not match the androidx adapter contract, so RecyclerView will never call them, and the create method takes a `RecyclerView` rather than the `ViewGroup` parent plus view type that the framework passes. The preview image is loaded through `ImageFetchers.get` and a `LoadRequest.Builder` whose fields are poked directly. That includes nulling `resolvedOwner` and `resolvedSize` and zeroing `resolvedScale`, which is fragile and ties this class to helpers I would rather not depend on.

I want the class on the real API. It should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the holder on `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, keeping their bodies. The count still returns `contents.size()` on the list held by reference, and I update the class comment to name `getItemCount()`. For previews I go through Coil directly: `Coil.imageLoader(context).enqueue(...)` with an `ImageRequest.Builder` carrying the preview as data and an `ImageViewTarget` on `contentPreview`. I lean on the builder's defaults rather than reproducing the manual field resets. One option was to keep the existing fetcher and only rename the overrides, but that keeps the field-level builder access and the dependency I am dropping from the imports. Going through the library's public request API is clearer.

The main reason for the rename is reuse. A home-list adapter is planned that delegates creation, binding and counting to this class and then rewires the row and action button clicks to its own listener. It calls `onCreateViewHolder(parent, viewType)`, `onBindViewHolder` and `getItemCount` by those names and casts the holder to `ContentAdapter.ContentViewHolder`, so the holder and its `binding` must stay public. It constructs this adapter with a null listener and a copied list. The bind path here builds a `ContentClickListener` from the stored listener, so I should probably check that nothing dereferences it during binding. Touching the click listener first would not help, because the delegating adapter overwrites those listeners right after binding.

Other code moves together with this. `ContentClickListener` has to accept `RecyclerView.Adapter` instead of `RecyclerView.d`. `FilesAdapter` needs the same migration, switching its null checks to `Intrinsics` and its view lookups to `ViewBindings.findChildViewById`. I should still check any remaining references to the old method names or to `ImageFetchers` and `LoadRequest` elsewhere in the project. I also need to check whether `ItemContentBinding.inflate(inflater, parent)` attaches to the parent, since the parent is now the framework-supplied `ViewGroup`.

A test should pin down four things. `getItemCount` must equal the list size and follow later changes to that same list. `onCreateViewHolder` must return a `ContentViewHolder` for a given parent. Binding must set click listeners on both the root and the action button. For an item with a preview, one image request must be enqueued with that preview as data, targeting the thumbnail view.